Parameter null checks across the codebase go through the opaque helper `lg.a_2.q`. Its name says nothing about what it does, so readers have to look it up every time. These checks should read as ordinary Kotlin-runtime non-null parameter checks, and the behavior should stay the same.

In TabContent, the tab lambda casts its scope argument to `v.r_2` and then calls `lg.a_2.q(tabScope, "$this$Tab")` before doing any composer work. The same helper guards constructor arguments in the DAOs and repositories, and lambda arguments in other composables. From how it is used (a value plus its parameter name), it is probably the runtime's non-null parameter check, but the name `lg.a_2.q` hides that. I want every call site to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the intent is obvious. I'd rather swap the call than add a wrapper of our own or write inline `if (x == null)` throws. The standard call produces the same kind of exception and message that Kotlin callers already expect.

In this file, that means adding the `Intrinsics` import and replacing the one call. The argument and the string "$this$Tab" stay exactly as they are. The masked-bits check and the icon drawing are untouched. The remaining `lg.a_2.q` references elsewhere, including comments like the one in NoOpStringContent, still need a sweep. A test should pin down that passing a null scope still throws and names "$this$Tab".